The rate-guide plugin still reads and writes its shown flag through SpUtil2, while the rest of the plugin is moving to SpUtil. The "should the rating guide show" flag needs to live in the same preferences store the app and tests use. Otherwise picking a star may not switch the guide off consistently.

Today RateGuideHelper decides whether to show the guide by reading ACTIVATE_KEY through SpUtil2.getBoolean, with a default of true. markShown writes false through SpUtil2.putBoolean. RateGuideActivity is already moving its own flag writes, such as SHOW_GP_RATE_KEY, onto SpUtil. The new test reads state back with SpUtil.getString. If the helper alone stays on SpUtil2, the activity's flags and the activation flag could end up in different stores. The test expects GoogleRatePao.isShow() to turn false after a star is tapped, so that has to agree with what markShown writes.

The fix is to swap the import and the two calls to SpUtil, keeping the same key, the default of true and the Boolean.FALSE write. The early return false before the lookup stays as it is. I still need to check that SpUtil exposes getBoolean and putBoolean with matching signatures. I also need to check whether any other code reads ACTIVATE_KEY through SpUtil2. Existing installs that stored the flag under SpUtil2 would probably see the guide again, which is worth a look. The test should pin down that isShow goes from true to false after one star click.